The regulation accept dialog styles its text through opaque color accessors (`f()`, `e()`, `g()`) on `MaterialTheme.colors`, and it passes button colors to `ElravexButton` under a parameter name that does not match what other dialogs use. The regulation error dialog has the same problem. Both dialogs should use the theme's standard named color roles and the button's current parameter name. The title, the body text, the regulation link and the two buttons should look as intended, and the code should be readable and consistent across dialogs.

Today `RegulationAcceptDialogLayout` colors the title with `MaterialTheme.colors.f()`, the explanatory text and the inscription identifier with `e()`, and the "see regulation" link with `g()`. What these short-named accessors return is unclear from the name alone. The two `ElravexButton` calls pass `color = ButtonColorEnum.GREEN` and `color = ButtonColorEnum.RED`, while `RegulationErrorDialogLayout` uses `buttonColor` for the same purpose. Both dialogs are being moved to `colors`, which is probably what `ElravexButton` now declares. I still need to check its signature, along with any other call sites still using `color` or `buttonColor`.

I'm replacing the accessors with the Material roles directly, in the same way in both dialogs. The title becomes `onSurface`, secondary text becomes `secondary`, and the clickable link becomes `primary`. I'm not adding new theme helpers, because the standard roles already express the intent and anyone reading the code recognizes them. One risk is that `e`/`f`/`g` may not map exactly onto these roles in the app's palette. I should check the theme's `Colors` definition so the visual result stays the same or changes on purpose. If nothing else uses those accessors afterwards, they can probably be removed, but I need to confirm that before deleting them.

Everything else in both dialogs stays the same: text, padding, font sizes, alignment, styles, the click handler and button order. To pin this down, a screenshot or compose UI test of each dialog should cover the title, body, link and buttons in light theme, and in dark theme if the app supports one. It should also confirm that each button gets its GREEN, RED or WHITE color through the renamed parameter.